When the prompt editor is opened, the text field comes up empty, and the prompt the user already has is lost from view. The field should show the current prompt, with the cursor placed at its end, so users can edit the existing text and not have to retype it.

Right now the setup code attaches a MaxLengthInputFilter, a ScrollTouchListener and a PromptTextWatcher bound to q_, then calls setText with an empty string and moves the selection to the end of whatever getText returns. So the field always starts blank, even though s1, which is probably the existing prompt value, is available in this scope. The ordering is deliberate: the watcher is attached before setText so it observes the initial value. I want to keep that ordering and only change the value that is set.

I'll pass s1, falling back to an empty string when s1 is null, so the null case behaves exactly as today. The selection logic needs no change, since it already reads the length of the text after it is set and uses 0 when getText returns null. The input filter may trim an s1 that is over the length limit, and the cursor still lands at the end of what remains. A test should check that the field shows s1 with the cursor at its end, that the watcher sees that value, and that a null s1 gives an empty field with the cursor at 0.